When the audio screen is opened with a track to auto-play, nothing starts if the playback service is stopped. The auto-play condition only covers a preparing service or one paused on another playlist. Auto-play should also start the requested track when the service is idle and stopped.

Right now, when autoPlayTrack is set, the code checks whether the current playlist matches the service's playlist. It then calls playTrackAt only if audioService.isPreparing() is true, or if the service is paused and the playlist is different. A stopped service meets neither test, so the request is silently dropped. That is probably the most common case, where the user opens a playlist with nothing playing. The fix is to add audioService.isStopped() as a third condition next to isPreparing(). I am not loosening the paused branch and not dropping the playingBefore guard, because the intent stays the same: never interrupt a list that is actively playing, and never override the user pausing this same list.

A sibling audio screen has the same condition and needs the same addition so the two behave the same. Tests should cover four cases. A stopped service starts the requested track. A service that is playing is left alone. A service paused on the same playlist stays paused. A service paused on a different playlist switches to the requested track.